The helper classes that work on behalf of GameScreen, such as the tile touch listener, the refresh button listener, the map drag listener and the dialog listeners, each keep their back-reference to the screen in a field called `p`. That single letter says nothing about what it holds, and because nearly every line of these classes goes through it, they are hard to read and review. I want that reference to have a clear, descriptive name in every one of these classes. Gameplay must not change at all: same checks, sounds, animations and tile selection.

TileTouchListener stores the GameScreen it acts on in a package-private final field `p`, next to the tile `index`. Its touch-down handler returns `!p.gameOver`. The release handler only acts when the tile is not the current pick and the release lands inside `p.tileImages[index]`. It then plays the click sound, gives the old pick its 45 texture back and updates `p.selectedIndex`. Next it resizes and repositions every tile, drawing the pick at 130 and the others at 140, scaled by 0.95 unless `handSize` is 4. Finally it swaps in the pick's 30 texture and moves and tints `selectionFrame`. Almost every expression reads `p.something`, so the name is everywhere and says nothing.

The same pattern repeats across the sibling classes. TileImageUpdater, RefreshClickListener, MapDragListener, VideoAdClickListener, HowToPlayListener and RateAppListener all have `final GameScreen p` and a constructor parameter `p`. So this is a consistency cleanup, not one local fix. I'll use `screen` everywhere. It says what the object is without repeating the type, and it keeps already long lines like the atlas lookups from getting longer, as `gameScreen` would. The constructor parameter gets the same name, so assignments become `this.screen = screen`. The `this.` qualifier is what keeps that assignment from being a self-assignment of the parameter, so I have to keep it.

I considered going further, for example making the field private, or turning these classes into inner classes of GameScreen so the reference disappears. Both change structure and visibility, and could affect code that reaches into these fields from elsewhere in the package. I'd need to check for that first. A pure rename keeps the risk close to zero and the review trivial, so I'm limiting myself to that.

The main hazard is a clash with an existing name. In MapDragListener the release handler already has locals `screenX` and `screenY`. Those are distinct identifiers, so they don't shadow the field, but I'll read each method to be sure no local or parameter is literally called `screen`. I also have to catch every use, including the ones inside string concatenation for atlas keys and inside nested action calls such as `a.a(screen.tileX(screen.selectedIndex), 130f, 1, duration)`. Static references like `GameScreen.isAndroid` must stay as they are, since they go through the class and not the field. Code outside these classes that reads a listener's `p` field directly would break. It is probably absent, but I'll search the package before finishing.

I'm deliberately not touching behaviour while renaming. That includes `board.setPendingPiece` being called inside the per-tile loop in TileTouchListener rather than once after it. Whether it belongs outside the loop needs its own look and its own change, so this rename stays reviewable as a no-op. The comments that describe the logic don't mention the field name, so they stay accurate.

Verification is mainly that everything compiles with no remaining `p.` references to GameScreen in these classes. Beyond that, a check of selection behaviour should still pass unchanged. Releasing on a different tile inside its bounds should update `selectedIndex`, move the frame, and apply the highlight tint when the first grid value is 9. Releasing on the current pick or outside the bounds should do nothing. The refresh listener should still spend free refreshes before gold.